When the main screen is opened with the "action_set_notif_policy_permission" extra, users are asked for Do Not Disturb access twice in a row. They should be asked once. Also, typing an overly large panel duration resets it to 2 seconds, which is surprising; it should become a large cap instead.

In onCreate, the code above requestDndAccess() probably asks for DND access already when the intent carries "action_set_notif_policy_permission". The unconditional requestDndAccess() that follows then asks a second time, so the user gets a duplicate prompt. MainLowerActivity has the same pattern with requestNotificationPolicyAccess(). I keep the extra-driven request and guard the general one with !getIntent().getBooleanExtra(...). That way there is exactly one prompt with or without the extra. I won't drop the general call, because a normal launch should still ask. The guard reads the extra the same way in both activities, and I'll apply it to MainLowerActivity too. A test should launch with the extra after revoking DND and check that exactly one more dialog is shown. The MainLowerActivity test does this; a similar one for MainActivity is probably worth adding.

In the panel duration handler, a value above 100000 is set to 2. That turns a huge entry into an almost instant hide, and it saves 2 to "PanelDurationSeconds". Capping it at 1000 instead keeps a large value large. The earlier clamp that sets panelDuration to 1 stays as it is.